The web view setup in AgreementActivity is hard to read. It passes bare -1 values for the container layout size, so it needs a comment to say what they mean. Its callback signatures also spell out fully qualified java.lang.String and android.graphics.Bitmap. The code should state its intent directly, with no behaviour change, and read the same as the other activities that set up web views.

Right now AgreementActivity builds AgentWeb with setAgentWebParent(container, new ViewGroup.LayoutParams(-1, -1)). A comment explains that -1 means MATCH_PARENT. The anonymous WebChromeClient and WebViewClient overrides declare onReceivedTitle and onPageStarted with java.lang.String and android.graphics.Bitmap written out in full. None of this is wrong, since -1 is the value of MATCH_PARENT. It just leans on a magic number plus a comment, and the fully qualified types are noise.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says the same thing. MainActivity needs the same change to its setAgentWebParent call. MapCallActivity's strokeColor(0) becomes Color.TRANSPARENT in that pass too. In the overrides I'll write plain String, which needs no import, and Bitmap. Bitmap probably needs an android.graphics.Bitmap import if the file doesn't have one yet, so I need to check the imports. Nothing changes at runtime. A quick check should confirm the page still fills the container and that both callbacks still override the superclass methods, which the compiler will not flag if the signatures drift, since neither method carries @Override.